The chart screens reach the shared fetch and line-chart helpers through two parallel entry points: thin wrapper functions that take the activity as an extra first argument, and the activity extensions themselves. The two use different parameter names for the same things. The color fed into the grid-background slot is also still called a grid color. All call sites should use the extension API directly with names that match it, so there is one path to maintain.

In the SEO check detail screen, the graph request goes through the fetchData wrapper with context, endpoint, onSuccess and onError. Chart setup goes through the setupLineChart wrapper, with `this` passed as the first argument. Both wrappers only forward to the Activity extensions of the same names. Keeping them means every name exists twice, once as the wrapper's parameter and once as the extension's. The extension's own names show the color mismatch. Going by the named call in the ranking screen, the extension calls the white slot gridColor and the slot that receives the #1000E4A6 value gridBackgroundColor. A field called gridColor that lands in the gridBackgroundColor slot therefore misleads readers. I'm removing the wrappers rather than keeping them as aliases, so only one signature is left to keep in sync.

Here I call the extension with url, params, callback and onEmpty. The wrapper passed onError straight through as the extension's fourth argument, so the empty branch should behave as before. Both branches still run computeChartOffset, fillChartData and updateChart. I drop `this` from setupLineChart, keep the argument order, and rename the field to gridBackgroundColor along with its doc comment. The other activities (ranking, SSL, health check) need the same migration, or they will stop compiling once the wrappers are gone. A test should confirm that the SEO chart still fills from both a non-empty response and an empty one.